The downloadFile method in ObjectDefinitionCache is very hard to read. It passes values through a long chain of throwaway locals named s through s18, file1 to file3, flag and flag1, and the parameter itself is called filedownloader. Nobody can tell at a glance which string is the URL, the version, the size or the file name, or what the two booleans handed to the downloader mean. I want the method cleaned up so its intent is obvious, with exactly the same behaviour: same file naming, same early return, same URL, same log line, same download arguments.

Today downloadFile fetches a description string for source and parses it into an Element. It reads obj_def_file, and it reads "embedded", falling back to "embedded_version" when that attribute is empty. It maps the file name to a local File through the downloader, then splits the local name at the first '.' into a base and an extension. From those it builds a sibling file named base-version-extension and returns it if it exists. If not, it builds an http URL from source's host name, port and the obj_def_file name, prints a message, and calls download. The call passes the URL, the parsed obj_def_size, a parsed "-1", the versioned file's name, true and false.

The trouble is purely readability. Many locals are plain copies of one another: s1 of s, s4 of s3, s6 of s4, s7 of s5, s12 of s10, s13 of s2, file2 and file3 of file1, filedownloader1 of the parameter. None of them carries a meaning. My plan is to drop every copy and give the values that remain real names. The parameter becomes downloader, and the locals become description, fileName, version, localName, baseName, extension, versionedFile, size and url. I'll name the two booleans checkSize and keepPartial, because that is how I read the download parameters. I should still check the download signature before I commit to those names. A smaller rename that keeps the copies would still leave the reader chasing aliases, so I'd rather collapse them.

The "-1" string only ever goes through Long.parseLong. I can pass -1L straight in instead, which keeps the value and removes an alias and a pointless parse. The size still has to go through Long.parseLong(size), so a missing or non-numeric obj_def_size keeps throwing NumberFormatException before any download. The javadoc and inline comment depend on that, as they do on indexOf('.') throwing through substring when the local name has no dot. I'm keeping both calls as they are. I'll also leave the existing null check on versionedFile alone and limit this to renaming.

Argument order to download needs care. Today the parsed size goes in before the "-1", so the order is size then -1L. Swapping them by mistake is the easiest way to get this wrong. The rest of the file shouldn't need changes, since the signature keeps its types, its thrown exceptions and its return type, and only the parameter name changes.

A test should pin down the returned file when the versioned sibling already exists, for example defs.xml with version 5 giving defs-5.xml, with no download happening. When the "embedded" attribute is empty, the test should see "embedded_version" used instead. On the download path, a mock downloader should receive the exact URL, the size parsed from obj_def_size, -1, the versioned file name, true and false. One more case: a non-numeric size should still throw NumberFormatException.